On the customer app's home job list, the once-a-day recommended-jobs dialog never appears, because nothing in the app answers the "/job/recommend_job_dialog" route. Once the list has been scrolled, the dialog should show the day's recommended jobs at most once per day.

Right now CustomerApplication.onCreate only initializes WebSdk, registers UserJumpRoutes with JumpRouter, and calls WebRoutes.register(). The home page probably looks up an IRecommendJobProvider through ARouter at "/job/recommend_job_dialog". With no implementation registered under that path, the lookup comes back empty and the popup never shows. The provider class is now written in app.main.jobs.job.provider. It checks the daily SPUtil mark, needs the list to be scrolled, loads jobs through HomeService, and shows a RecommendJobPop. What remains is wiring it into the application. Registering it in CustomerApplication next to the other route setup, with an explicit ARouter.register call, keeps all of this app's routing in one visible place. An annotation-based route is the alternative, but I still need to confirm this project's ARouter setup supports it.

For edge cases, the provider returns early when the day's mark is already set. It also holds back while the page is invisible or the list hasn't left its top. A test should open the home feed and confirm the mark starts unset. It should then scroll the job list and wait for a RecommendJobPop, then confirm the mark is now set. Finally it should reopen and scroll again, and check that no new popup replaces the first one.